In the complaint list, a complaint with no assigned user sometimes shows the assigned-user label and the name of someone else. This happens after scrolling, when rows get reused. A complaint without an assigned user should never show that label or a name.

ComplaintAdapter's getView binds each row through a holder. The assigned-user block only runs when complaint.getUser_assigned() is non-null. In that case it makes userAssignedLabelTxt and userAssignedValueTxt visible and sets the full name. Nothing happens in the null case. A recycled convertView that last showed an assigned complaint keeps both views visible and keeps the old name, so an unassigned complaint inherits them. The fix follows the usual rule for recycled views: every binding branch must set the state it depends on. So I add an else branch that sets both views to View.GONE.

Clearing the text as well is probably unnecessary, because hidden views aren't seen. I use GONE rather than INVISIBLE, since the layout probably starts with those views collapsed. The layout default should still be checked to confirm that. The test should bind position 0 into a view first bound for position 1 and assert that userAssignedValueTxt is GONE. That relies on the fixture's first complaint having no assignee and its second having one.